The cart list adapter builds its gift-ware callback against a generic action-callback interface on CartPromotionGiftWareView. That interface is being folded into the view's delete-listener contract. The adapter needs to use that contract so it still compiles and wares with promotionSkuType 3 can still be added to the cart.

For gift wares, the adapter creates a CartPromotionGiftWareView. It sets up a CartPromotionGiftWareView.ActionCallback only when giftWare.promotionSkuType == 3. Its onAction calls CartManager.getInstance(context).addSkuToCart with the ware's sku, suitId, count, checked, storeId, businessType, promotionSkuType and proId. The view's callback type is moving to OnDeleteListener with an onDelete method, so this anonymous class no longer matches.

The smallest fix is to change the variable's declared type, the anonymous class and the overridden method to the new interface. The body stays the same, as do the promotionSkuType check and the null default for every other type. The name addCallback no longer matches the interface, but renaming it isn't needed here. Probably worth checking whether other callers of the view, and the code that receives addCallback, need the same update. A test should confirm that only type-3 wares get a listener and that triggering it calls addSkuToCart with all of the ware's fields.